The history bookmark service has fallen out of step with the code it calls. The user settings config, the history bookmark handle and the bottom-tab guide tip have been reorganised and some of their members renamed, but this service still uses the old import, accessors and method names, so it no longer builds. It needs to follow the current APIs while behaving exactly as before: opening the last bookmark with or without extras, returning the current mark, and showing the continue-reading guide at most once per flag state.

The service goes through three collaborators. The first is UserConfig, imported from app.settings and reached through its Companion to read and set the read-recent-book-guide flag. The second is HistoryBookmarkHandle, where it calls openLastMarkWithExtras and getCurrentMark. The third is BottomTabGuideTip, where it reads a static guideTipHolder of type GuideTipHolder and calls its getInstance. All of these have moved or been renamed. UserConfig is now probably a nested class inside SettingsStore with static accessors. The handle's methods are now openCurrentReading and findCurrentMark. The tip holder is now holder, of type Holder, with getTip.

I am only updating the call sites. I am not adding forwarding members under the old names, because that would keep two names for one thing, and the rest of the project is moving to the new ones. The logic must stay as it is. The early return when isReadRecentBookGuide is already set stays. So does the rule that setReadRecentBookGuide(true) runs before any guide is scheduled. The callback is still built only when the holder has a tip and the activity is a MainActivity, and it is null otherwise. On the main looper the work still goes onto a ReaderIOTask. The null check on HistoryBookmarkHandle.Companion.getInstance() also stays, as do the back_main_config and show_welfare_dialog extras copied from parameterMap.

Other callers of the old UserConfig.Companion, guideTipHolder and bookmark method names probably exist elsewhere and still need a look. A test should check several things. The extras passed to openCurrentReading should carry both keys unchanged. The current-mark lookup should return whatever the handle finds, and null when there is no handle. A second call to handleContinueReadEvent should return immediately once the flag is set. A non-MainActivity, or a holder without a tip, should lead to a null callback.